The square tab fragment no longer builds. The shared square tab base class, the shared empty/publish header layout and the publish screen's entry point have all been reworked. The fragment still calls the old accessor methods, the old header view id and the old publish launcher. I want the fragment brought back in step with them so the project compiles again. The tab must behave exactly as before: comments, likes and item taps, the publish button with its login check, paging, the recommendation footer and collection strip, and the circle-mode "没有动态数据" empty state.

The fragment reaches into its base class through getter-style calls: `getContentAdapter()`, `getTabType()`, `getTabName()`, `isCircle()`, `getRecommendTabId()` and `getCircleId()`. It uses these in the comment and like callbacks, the item click, the paging callbacks and the two extra loaders for the tab strip and recommendations. The header binding's publish label is reached as `publishSquareText`. The publish button launches `SquarePublishActivity.startWithSpace`.

The base class now exposes this state as Kotlin properties: `squareListAdapter`, `tabType`, `tabName`, `isCircle`, `recommendTabId` and `circleId`. The header layout's publish label now has the id `tvPublishSquare`, and the publish activity is entered through `start`. None of the old names resolve any more, so the fragment is the broken caller. The same rename pattern runs through neighbouring code. `CircleHotThemeDialogFragment` inflates the same header and switches to `tvPublishSquare`. `SceneMarketDetailH5Activity` moves from setters and getters to property access. I expect the remaining square fragments to need the same pass, and I still need to check them.

I could put thin `getContentAdapter()`-style shims back into the base class so this file stays untouched. That would keep two names for the same thing and hide the new API from the other callers, so I'm rewriting the call sites instead. In Kotlin `isCircle` is just the property read, so `if (isCircle) return` and `!isCircle && ...` mean the same as the old calls. I still need to confirm that `isCircle` and the tab fields are set before `loadTabList` and `loadRecommendList` can run, as the old getters presumably were. For publishing, I need to confirm that `start` takes the same `SquareTabListDataItem(tabType, tabName, true)` and does what `startWithSpace` did. Otherwise the button would quietly open the wrong screen.

The logic around these calls stays as it is. On the last page the footer is added only when `footerLayoutCount <= 0`, and only outside circle mode, followed by `loadTabList()` and `loadRecommendList()`. Page 1 calls `setNewInstance` and later pages call `addData`. On failure both the header and the footer are removed. An empty first page outside circle mode adds the header and, if it is missing, the footer. In circle mode the label turns into the white "没有动态数据" text with a no-op click listener. Because the header binding is created once, that no-op listener stays for the rest of the fragment's life, as it did before. The comment and like callbacks still update the item's count and call `notifyItemChanged(position)` on the same adapter they were attached to. That adapter is now `squareListAdapter`. The click handler reads `squareListAdapter.data[position].askId` the same way.

I'm leaving the existing cast of `binding` to `FragmentSquareTabBinding` and its `setNoMoreData`/`setErrorType` calls alone. They don't touch the renamed names.

For verification, the first check is that the module compiles with no reference to the old names left anywhere. Beyond that, a test should pin down the following:
- An empty first page in normal mode shows the header and a single footer.
- An empty first page in circle mode shows the "没有动态数据" label, and tapping it does nothing.
- Publishing while logged out goes to login, and while logged in opens the publish screen with this tab's type and name.
- A successful comment increases `msgCount` by one.
- A like with status 1 increases `likeCount`, and any other status decreases it.